The login screen's view binding looks up its eight click targets (QQ, WeChat, other login, one-click login, the agree checkbox and agree area, user agreement, privacy policy) by raw integer resource ids. Those numbers are tied to one particular resource table. When a layout or id is added or renamed, they can silently point at the wrong view or at nothing, and the screen then fails to construct. The login binding and its matching id constants should follow the app's real resource ids, so they stay correct across resource changes. Other bindings in the app have the same problem.

Right now LoginActivity_ViewBinding calls Utils.findRequiredView with integer literals such as 2131296474 and 2131297885. Each found view is stored in a field like view7f0900da and given a DebouncingOnClickListener that forwards to target.onClick(v). Every lookup is required, so if any of the eight ids is missing from the inflated layout, construction of the binding fails. LoginActivity has a parallel set of constants, ID_QQ_LOGIN through ID_AGREE_AREA, that hold the same literals. Its onClick presumably switches on them to tell the targets apart.

The cause is that these numbers are not stable. Resource ids are assigned when resources are compiled, and adding or reordering an id can shift them. Nothing in the source links 2131296561 to "user agreement", so a shift turns into a runtime crash or a wrong handler instead of a compile error. The fix is to refer to the symbolic names through R.id, which means importing os.imlive.main.R here. I take the pairing of number and name from LoginActivity's constants, because they are named for their meaning: 2131296474 is qq_login, 2131296522 is wechat_login, 2131296672 is other_login, 2131297885 is agree_check, 2131296561 is user_agreement, 2131296563 is privacy_policy, 2131300469 is agree_area and 2131297774 is one_click_login. I could keep the literals and merely add comments naming each view, but that still breaks on the next resource change. Pointing the constants at the binding, or the binding at the constants, only moves the literal somewhere else. Using R.id in both places keeps them in agreement by construction.

The holder fields keep their current names, view7f0900da and the rest. Their hex suffixes are the old literal ids written in hexadecimal (7f0900da is 2131296474), so once the ids are symbolic they will no longer match anything in the source. Renaming them is cosmetic, though, and unbind probably refers to them, so I leave them alone. If the project builds R with non-final ids, a switch on these constants in LoginActivity would stop compiling and would need to become if/else. That needs a look. Some of the names, for example one_click_login, must exist as ids in the layouts or the build fails. That is the early failure I want.

LoginActivity's constants have to move to R.id at the same time, or onClick would compare real ids against stale literals. The same literal-id pattern appears in other bindings: InvitationCodeActivity, NoTitleWebViewActivity, ChatSystemFragmentBase, PKContributionFragmentBase, LiveUnionFragment, VersionDialog and probably more. Each of them needs the R import where it is missing and the same substitution, including the castView calls that repeat the id.

A test should inflate the login layout, construct the binding without an exception, and then check that clicking each of the eight views reaches onClick with a view whose id equals the matching LoginActivity constant. A second check is that unbind clears the listeners, so the retained fields still line up with the views they came from.